The click handlers on the store home screen, and similar ones in the cart, category and nickname screens, cast the hosting activity to an unclear type, f.u.a.b.a.a_2, before handing it to presenter calls. Nobody can tell what that type is or why it is needed. They should refer to the RxLifecycle support activity they actually rely on, so the code is readable and consistent across screens.

Today HomeFragmentClickListener has two branches that follow the same pattern. Each pulls the presenter, the mode, a ShopApi and a RequestContext off EStoreHomeFragment, casts fragment.getActivity() to a_2, and calls StoreHomePresenter.loadOrders or loadGoodsList. The a_2 argument is probably only there so the request can be bound to the activity's lifecycle. The name a_2 says nothing about that, and the same cast appears in the cart, category and nickname listeners. I'll cast to com.trello.rxlifecycle2's RxAppCompatActivity instead and keep the local variable names as they are. I could pass the fragment as the lifecycle owner, or widen the parameter to a lifecycle-provider interface. Both would change what the presenters bind to, and that is more than this cleanup needs. Keeping one cast at each call site leaves the behaviour exactly as it is.

The presenter methods (loadOrders, loadGoodsList, confirmCartAction, deleteGoods, loadSkuDetail, loadGoods, loadGoodsDetail) probably need their parameter types changed to match. I still need to check those and search for any other a_2 references. The edge cases stay as they were. If the host activity isn't an RxAppCompatActivity, the click throws ClassCastException. If the fragment is detached, a null activity passes the cast and reaches the presenter. A test should click each branch and check that the presenter receives the mode, api, host activity and request context unchanged.